The DI factory classes for the debug panel (CachedPagedContentProvider and its siblings) depend on the opaque `zy` package, through `zy.Factory`, `zy.Preconditions.d` or `zy.c_2`/`zy.e_2`. Their intent is hard to read. They should use the standard Dagger factory and precondition types so the null check on provided values is clear and consistent.

Right now CachedPagedContentProvider implements `zy.Factory<AppSettingsPanel>`. Its static `provide` wraps `instance.createFeaturesScreen(...)` in `Preconditions.d`. The name `d` hides what the check does. I read it as the same null guard for `@Provides` results that Dagger's own `Preconditions.checkNotNullFromProvides` performs, and that should be confirmed. The `zy` types are probably equivalent to `dagger.internal.Factory` and `dagger.internal.Preconditions`. So the fix is to import those two types and call `checkNotNullFromProvides` by name. Wrapping `d` in a local helper would keep the unclear dependency, so I am not doing that.

Only the imports and that one call change. The signature, the parameter order and the delegation to `createFeaturesScreen` stay the same. The sibling factories move in the same way: PagedContentProvider, the two ContentRepositoryProviders, and the ones that still name `zy.c_2` and `zy.e_2.d` in full. Other uses of `zy` across the project still need a look. A test should pin two things: a non-null panel passes through unchanged, and a null returned from `createFeaturesScreen` throws.